The CME info dialog fragment, like several other fragments in the app, is written against the support library under short, unclear names (`h`, `c`, `m`). That makes it hard to read and maintain. It should use the library's real, descriptive class and method names, with unchanged behaviour.

CmeInfoDialogFragment extends a support-library class imported as `h`. It overrides a method `c(Bundle)` that returns the Dialog, and it gets its Context through `m()`. In practice these are the support DialogFragment, its onCreateDialog hook, and getContext. Nothing in the file says so, which makes the class hard to follow. Sibling files such as TextSizeDialogFragment, JobProfilerFragment and ReadingFragment use similar short names, and they are being moved to the descriptive support-library and Kotlin runtime names in the same pass. That fits better than a local alias or a wrapper, because the whole codebase converges on one vocabulary.

Here the work is limited to the import, the superclass, the override name and the context call. The inflation of article_reading_cme and everything after it stay as they are. The @Override annotation has to keep compiling, so the signature must match DialogFragment's onCreateDialog exactly. A check should confirm the dialog still builds and shows its title, and that TAG still holds "b".